The tweet-add screen's binding class no longer matches its layout. Several of its view fields have names that do not correspond to the view ids in the layout, so code that reaches views through the ids (tweet text, image list, notice and recommend checkboxes, the toolbar include and others) cannot find them. The binding also exposes no way to read back the click handler once it has been set, which generated bindings normally offer. The binding should name every view after its layout id and let callers read the current handler, so the screen compiles and behaves like the other bindings.

Right now the binding declares views under names such as visibilityLayout, toolbar, userText, photoLayout, anonymousCheckBox, syncCheckBox, imageList and contentEdit. The constructor takes them positionally and stores each one in the field of the same name. There is also an mClickHandler field that the abstract setClickHandler is meant to fill, and it can also be set through setVariable with id 1. Nothing on the class reads it back.

The problem is naming, not wiring. A binding's fields should be the camel-cased ids from its layout. The layout and the activity probably use ids like llManager, toolIni, submitText, tweetImageAdd, tweetNotice, tweetRecommend, tweetRecyclerview and tweetText, so the old names break lookups. I could rename the references on the activity side instead. But the binding exists to mirror the layout, so it is the part that has to follow the ids, not the other way round.

I'll rename the fields and the matching constructor parameters but keep every parameter in the same position with the same type. The concrete subclass probably calls this constructor positionally and casts views in that order, so reordering anything would break its casts. Parameter names don't matter to callers, so only the slot order has to stay fixed. I still need to check each slot against the layout. Pairs like userText becoming submitText aren't obvious from the names, and a slot that keeps its type could still point at the wrong view without any error. Fields I'm not touching, such as countText, deleteImage, locationText, visibilityText, locationLayout and waitVerifyText, keep their names.

For the handler, I'll add a nullable getter that returns mClickHandler as it stands. It returns null before any handler is set, and null again if someone passes null to the setter. I won't cache it or give it a default. Next to the renames, it is just a read accessor.

The same mismatch shows up in the other bindings: accusation, feedback detail and login. They each need the same field renames and, where they have a handler, the same getter. Their constructors also depend on fixed parameter order. The accusation one says explicitly that its parameters are not in field order, so I'll keep each of their orders exactly as they are. After that I still need to look at every class that reads the old field names and update it.

A test should inflate the tweet-add layout and check three things. First, each renamed field is non-null and has the id it is named after. Second, the handler getter returns null before anything is set and then the exact instance passed to setClickHandler. Third, setting it through setVariable with id 1 gives the same result. Compiling the activity and the other screens against the new names is also a check, since any reference still using an old name fails to build.